In SearchAutoCompleteAdapter, every caught exception is named e2, even where no other exception variable is in scope. The name suggests a second, nested exception that doesn't exist. Readers have to stop and check whether an outer "e" is being shadowed or was meant instead. I'd like the catch blocks in this adapter to use the conventional exception name so the error handling reads plainly and matches the rest of the codebase. Logging output, fallback values and the recovery behaviour (dropping unbindable cards, treating bad sizes as zero) must stay exactly as they are.

Four catch blocks in the adapter name their exception e2. The first catches ClassCastException or NullPointerException around building a CardChunk and binding it to the node. It logs through SearchCategory.SEARCH.d, then clears the layout data, the current node and the node results. The other three catch NumberFormatException from Long.parseLong on appInfoBean.getSize_(). One logs an error and sets packageSize to 0. One logs a warning that includes the bad size string. The last logs an error while filling autoCompleteBtnCardBean and returns the bean anyway. In none of these does the number 2 mean anything. No first exception exists in these scopes, so the suffix is noise that makes a reader look for one.

The fix is a pure rename to e inside each block, updating every reference: the toString calls in the d, w and e log calls, and the throwable passed as the third argument to SearchCategory.SEARCH.e. I'm choosing e over something descriptive like parseError because the surrounding code and the log helpers use short conventional names. Four different descriptive names would make the blocks look less alike than they really are.

The edge case that matters is shadowing. A multi-catch or plain catch parameter cannot reuse the name of a local or parameter already in scope, so compilation will catch a clash. It's still worth a glance at each enclosing method to confirm nothing else there is called e. Log tags, message strings and fallback assignments keep their exact text, and the rename leaves them untouched. Nothing outside these blocks refers to the catch variables, so no other file needs to change.

Since behaviour doesn't change, new tests aren't strictly needed. If any exist, they should still confirm that a non-numeric size_ gives a zero package size in the displayed storage string and makes the size check return false. They should also confirm that a ClassCastException during binding clears the layout data and current node. Running the existing tests and a compile is enough to confirm the rename.